The switch in PropEntityPool that builds prop entities is cluttered. Every case creates a sprite into its own one-off local variable, with names like mGrassSprite6 for a floor sprite or `line`, and then copies it into `entity` on the next line. That doubles the line count and gives misleading names. I want each case to build its sprite straight into `entity`. Behaviour must not change: same sprite class, same sizes, same texture region per prop. The point is to make the switch easier to read and to extend when new props are added.

Right now the pool's factory switch, in PropEntityPool, a DrawablePoolHandlerBase subclass, handles each EnumProp case the same way. It fetches a TextureRegion from WSWAndEngineActivity.getResourceManager().getTextureRegion(sceneBase, name), builds a PropSprite, PropLineSprite or CloudSprite into a local variable, assigns that local to `entity`, and breaks. The local is never used again. Its only effect is noise and, in places, a wrong name. The floor cases reuse the mGrassSpriteN naming, so Floor1 creates "mGrassSprite6". That is the kind of thing that trips up whoever adds the next case.

No behaviour is wrong here, only readability. So the fix is to assign the constructor result directly to `entity` in every case. I keep the exact constructor arguments and the exact region names, including the odd ones like "HitGrass1" versus "grass1". The case label spelling CloubLeft and CloubRight also stays, because those are enum constants referenced elsewhere and renaming them is a separate concern.

I also thought about collapsing the cases into a lookup table mapping EnumProp to region name, width, height and sprite kind. The repetitive shape of the switch suggests it. But three different sprite classes are involved. Line is the only PropLineSprite, and the two cloud cases are CloudSprite. The default branch also behaves differently, turning every unlisted constant into a SkyPropSprite carrying its enum value. A table would need a factory per kind and would hide that fallthrough behaviour, so it is a bigger change than the need justifies. I also leave the TextureRegion locals in place. Inlining the getTextureRegion call would make each constructor line long, and the region lookup is worth seeing on its own line. The existing comments about Line, the clouds and the default branch still describe the code, so they stay.

The edge case that matters is the declared type of `entity`. Assigning a PropLineSprite or CloudSprite directly needs `entity` to be declared as a common supertype of all three classes. It already must be, since the current code assigns those same objects via typed locals. Nothing in the returned object changes, because the same instance is created either way. Case-scoped local names in a Java switch share one block scope, so removing the locals also removes any chance of a later name clash between cases.

Nothing else should need to change, since no signature or type moves. If other files are being tidied alongside, that is independent. I should still check that nothing relies on these locals via reflection or debugging aids, though that seems improbable for method locals.

A test here should pin down that each EnumProp case yields the same concrete class and dimensions as before. Grass1 should be a PropSprite at 49 by 101, Line a PropLineSprite at 480 by 8, CloubLeft a CloudSprite at 328 by 93, and HitMeters a PropSprite at 224 by 87. An unlisted constant should still fall to the SkyPropSprite default. If constructing sprites needs the engine, a compile plus a quick visual pass over a scene using these props is the practical check.